In the advanced query editor, a pending Group, Order or In choice outlives the action that should end it. After Delete, Cancel or a completed Group/Order save, the remembered group/order column or the open In clause can carry into the next save and produce a wrong query. Each of these actions should leave no pending state behind.

The frame keeps pending-clause state in groupColumn, orderColumn and the inClauseOpen flag. The field comment says inClauseOpen is cleared only by the save that fills the list. The Delete handler already resets editPanel.dirty so the next save skips the group/order branch. Yet it leaves groupColumn and orderColumn holding the old column and keeps inClauseOpen set. The group/order save branch resets dirty but not the columns. The Cancel path sets haveSaved and clears dirty but does not touch the columns, selectionChanged or inClauseOpen. As a result a later save can probably still see a stale column, a stale selection change or an open In clause.

I'll clear the related state at each of those points rather than add a reset helper. Each spot already resets dirty by hand, so keeping the resets inline matches that style. In the save branch I only clear the columns, since that is the branch that consumed them. In Delete and Cancel I also drop inClauseOpen, and Cancel clears selectionChanged too. I'll update the field comment to name Delete and Cancel. A test should press In or Group, then Delete or Cancel, then save, and check that no IN, GROUP BY or ORDER BY fragment appears.